Rewriting a URL's host between a DNS name and an IP address corrupts the URL whenever the port is missing or is not four digits, as in "http://localhost/a/b.pdf" or ":80". The swap should replace only the host and leave the port, path and file name exactly as they were.

In EglUtil, the DNS-to-IP method and its IP-to-DNS counterpart both find where the host ends with getHostName(url). They then subtract a fixed 5, or the length of getPortFromURL(url) plus one, to recover the ":port/…" tail. That arithmetic only works when an explicit port of the assumed length is present. With no port, or with a short one like 80, the cut point is off and characters of the host or the path are lost or duplicated. I will locate the host with getHostNameWithoutPort instead and take everything after it unchanged. Any port that was written then carries over naturally, with no length guessing.

Tests need to cover a URL with no port, one with ":80", and the reverse mapping through FileNameUtil.getIpToDnsList, which probably calls the second method. For the reverse case I will build the expected value with InetAddress.getHostName, because the name 127.0.0.1 resolves to differs from machine to machine.